The app opens topic detail screens from several places: the splash promotion, push notifications, scheme links, and fragments. These should all open the newer topic detail screen, not the old TopicDetailActivity. The aim is that topic content looks and behaves the same whichever way the user arrives. HCUmsParam also needs to be imported from its current package.

In LogoActivity, when the splash info has IsH5Native equal to 0, the code builds an Intent carrying "url", sets the class to TopicDetailActivity, starts it and finishes. The push receivers, SchemeUtil, RecommendTagFragment and MineFragment launch the same old activity. I am moving every launcher to TopicDetailActivity2 together, so no entry point still opens the old screen. I keep the extras as they are, since TopicDetailActivity2 probably reads the same "url" key. I still need to confirm that it handles a launch with only "url" and no title or topicid.

HCUmsParam now lives in com.calbedor.main.article.smallvideo, so this file's import has to point there or it won't compile. The push receiver comments about CLEAR_TOP reusing an existing TopicDetailActivity may need a second look, since the target is now TopicDetailActivity2. A test should check that the splash path with IsH5Native 0 starts TopicDetailActivity2 with the url extra and then finishes LogoActivity.